The screen classes are hard to read because several names say the wrong thing. The sound player on the owning canvas is called as if it were menu state. The per-frame hook and the teardown hook have names that do not match what they do. The exception swallower has a name that hides its purpose, and every access to the game model needs a cast to a subclass. The settings/sound screen should read plainly, with names that match what each thing does and no casts. Behaviour must stay exactly the same, and the change must line up with the other screens that share these members.

This settings screen, `Sound`, uses its owner in two ways. It calls `owner.menuState` for everything to do with music: `isMuted`, `play(0, -1)`, `setVolume(GameUtil.sliderValue * 10)`, `setMuted` and `stopAll`. It also casts `owner` to `GameCanvas2` wherever it needs `gameModel`: to check `textBox.isIdle()`, to call `exitGame`, to run the `trigger` script, to check `isUnlocked` on a save slot, to show the locked-slot text and to call `loadGame`. The method `update` does not update anything. It nulls the logo, menu image and menu view, asks for a GC, stops music and resets key flags, so it is a teardown. `onShow` is the per-frame driver that switches on `state` and polls the selector. The catch in the setup path passes the exception to `GameCanvas.Fake` and then logs it.

None of this is a bug, but the names make the code misleading to read. `menuState` is plainly a music player, judging by its methods and by the slider comment about volume. When a screen named `update` actually releases resources, a reader can easily call it at the wrong time. The repeated `((GameCanvas2) owner)` casts suggest the owner could be some other canvas, which is probably never true. My plan is to rename `menuState` to `music`, `update` to `release`, `onShow` to `tick` and `Fake` to `ignore`, and to reach `gameModel` directly through `owner`. The same renames go through `PetMenu`, `BattleScreen` and `ShopScreen`. In those screens the owner's `language` field becomes `map`, because it holds `bufferGraphics`, `current` and `redrawAll`, which are map data.

A rename across the codebase is better than adding an accessor such as a `getModel()` helper on `Widget`. An accessor would keep the wrong names alive and add a layer of indirection. Since `Widget` subclasses override `update`/`onShow`, renaming them in only one class would quietly break the override. The base class, its callers in the game loop and every subclass have to move together. I still need to check that `Widget` (or wherever `owner` is declared) now has a type that exposes `gameModel`, `music` and `map`, so that the casts can safely be dropped.

The Javadoc on `LABELS_PLAIN` says the per-frame method compares labels with `==` and relies on interned literals, for example `self.labels[selected] == "6"`. That comment has to name `tick` now or it points at nothing. I am deliberately not touching the `==` comparison itself. It is a behaviour question and falls outside a pure rename.

The edge cases are about keeping behaviour identical. The cancel path (key -7) must still restore `GameUtil.savedSlider`. It must set volume to the slider value times 10, unmute and replay track 0 with loop -1 if music was muted and the saved value is above 0, and otherwise mute and stop when the slider is at or below 0. The decrement path still stops at 0 and mutes once the slider reaches 0. The increment path still caps at 9 and unmutes whenever music is muted. Setup still plays only if not muted. The locked-slot check still uses `selected + 1`, because slots are numbered from 1. Beyond the files I am editing, any reflection-free dispatch that calls `onShow`, `update` or `Fake` by name on the canvas also has to be renamed, or the build will break.

For verification, this should compile cleanly. After that, a test or a manual pass should confirm a few things. Entering settings plays music unless muted. The slider steps down to mute at 0 and up to unmute, without going past 9. Cancel restores the saved volume and mute state. Leaving the screen stops music and clears the images through the renamed teardown. A locked save slot still shows string 25 and keeps the menu open.